The field names on the app's central singleton and on the update service do not match what they hold, so the service message handler reads wrongly. It sends the "refresh_hot" broadcast through something called `cache`, and the update chain hands off from SV, ADSDB and IMAGES to tasks named `refreshTask`, `noticeTask` and `adsCheckTask`. The names do not say which step runs next. Rename these members after their real roles, across every caller, so the chain ACCOUNT → check server → ADSDB → IMAGES → LOCAL can be followed from the code alone. Behaviour must not change.

In the service message handler, the MSGARG_ADSDB_ONLY and MSGARG_LOCAL branches both call `AppCore.getInstance().cache.sendBroadcast("refresh_hot")`. Nothing about that member is a cache; it is the app's broadcast helper, and activities such as SpecialActivity register their "refresh_hot" receivers on the same field. The success branches for MSGARG_SV, MSGARG_ADSDB and MSGARG_IMAGES start `service.refreshTask`, `service.noticeTask` and `service.adsCheckTask` with no delay. The comment above those branches repeats the same names. From the message order they are probably the ADSDB, IMAGES and LOCAL update tasks, because each success has to start the next stage. Whoever reads the handler now has to open MapsCoreService to find out what "refresh" or "notice" means.

The cause is naming only, so I will rename members and leave the logic alone. That covers `cache` to `broadcaster`, and the three task fields to `adsdbTask`, `imagesTask` and `localTask`. I will update the chain comment to match: SV to adsdbTask, ADSDB to imagesTask, IMAGES to localTask. I could keep the old fields and add clearer aliases, but then two names would exist for one object and the confusion would stay. I could add a comment at each call site instead, but comments drift, as the Javadoc on FirstTimeActivity's buttonDownload shows.

Several other AppCore fields have the same problem, and renaming only one would leave the singleton half-fixed. They change in the same pass. `store` holds DeviceInfo and becomes `deviceInfo`. The existing `deviceInfo` holds the registrar that `refresh()` is called on, so it must become `gcmRegistrar` first to free its name. `serviceManager` becomes `shareHelper`, `sender` becomes `network` and `clock` becomes `startup`. Every call site in the activities, the logger, the share listener and the tasks moves with them. Because one old name is reused for a different object, the compiler will not flag a missed reference to `deviceInfo`, so I have to check each use of it by hand. Where a Javadoc describes what a renamed method does, it should be brought into line as well.

A test should confirm the same ordering. A successful SV message starts the ADSDB task, ADSDB starts IMAGES and IMAGES starts LOCAL. Any failure still resets updateState and dispatches arg 2. MSGARG_LOCAL and MSGARG_ADSDB_ONLY still broadcast "refresh_hot" to registered receivers.